The ticket detail composable's body is harder to read than it needs to be. Early on it takes a second ComposerImpl handle on the same composer it already holds under another name, and it makes a bare getClass() call whose result is thrown away. Readers end up asking whether two composers are involved and what the stray call is for. Please clean this up so one composer handle is used throughout. The UI must behave exactly as it does now: same nodes, tags, remembered handlers and group structure. Sibling content classes are being tidied the same way.

Right now the content lambda fetches the column's key hash and composition locals through composerImpl2. Before starting the column node, it casts the composer parameter to ComposerImpl again and stores that as composerImpl3. From then on, every startReusableNode, createNode/useNode, rememberedValue, updateRememberedValue, changed/changedInstance, startReplaceGroup and end call goes through composerImpl3. The header row, the title column, the attachment group, the action row and the closing end(true) calls all use it. Just before that cast sits UiNode.DEFAULTS.getClass(), whose value is never used.

The trouble is that two names seem to point at the same object. composerImpl2 is probably the same cast of composer, since the column's compoundKeyHash and currentCompositionLocalMap are read from it right before the node starts. I need to confirm that where composerImpl2 is declared, because the whole cleanup rests on it. If it were a different instance, moving node starts and remembered-value reads onto it would send the slot-table operations to the wrong place. The sibling lambdas have the same pattern, for example an applyBlock or composerImpl3 alias next to composerImpl or composerImpl2, and they get the same treatment.

I could keep composerImpl3 and route the earlier reads through it instead. But composerImpl2 already exists and is used before the alias appears, so dropping the alias means one less local and one less cast. Renaming both into a single new variable would touch more lines and gain nothing. The getClass() call on UiNode.DEFAULTS looks like a leftover null check. I'll remove it, but first I'll check whether anything depends on UiNode being initialized at that moment. ComposeNodeConstants.CONSTRUCTOR is read right after, and I'm not sure of its initialization order relative to UiNode. That part needs a look rather than an assumption.

The ordering has to stay intact. Each node still starts, then creates or reuses, then sets the measure policy, locals, key hash and modifier. The key-hash write still happens only when inserting or when rememberedValue() differs from the key. The end(true) calls must keep pairing with the four reusable-node starts, and the attachment branch still opens and closes a replace group under its distinct key whether or not the attachment is null. The remembered handlers keep their current rules. attachClick is rebuilt when the picker instance changes or nothing is stored. onValueChange is stored once. sendClick is rebuilt when onSend changes or nothing is stored. These calls only change receiver name, so the slot order they depend on stays put.

Other files change alongside this one. The sibling content classes drop their duplicate casts and stray getClass() calls in the same way. Two also drop a block of app.ui imports. Redundant (Composer) casts on already-typed locals go too, in the toast and animated-message branches. I need to make sure none of the removed imports are still referenced after the edits.

A test should pin down that rendering is unchanged. Compose a ticket with and without an attachment and check the node tree. The tags ticket_attach_, ticket_reply_input_ and ticket_send_ followed by the ticket id should still be present. Across a recomposition with the same picker and callback, the attach and send handlers should be the same instances. Swapping the onSend callback should produce a new send handler that calls the new callback. Recomposing without an attachment after having one should not throw from unbalanced groups.